The in-call handler passes a bare literal 1 as the toast duration and needs a comment to explain it. In the call-state-changed branch it also reads the message payload into a variable that nothing uses. Both make the handler harder to read. The behaviour should stay exactly as it is.

When message 10112 arrives, InCallHandler builds a toast from the application context using the literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG itself, so the meaning sits in the call and that half of the comment can go. The part about the application context keeping the toast from holding the activity still matters, so I keep it. Case 102 copies message.obj into a local called obj, with a comment admitting the value is unused. Then it calls InCallScreen.onCallStateChanged(screen) without touching obj. Reading a field has no side effect, so deleting the variable and its comment changes nothing.

Neither edit changes behaviour. The constant has the same value the literal did, and LongToastThread still gets the same toast. A test for 10112 should confirm the toast still uses the long duration. A test for 102 should confirm it still leads to onCallStateChanged.